When I delete the account I'm currently signed in with, the app keeps showing the accounts list and stays in that removed account's session. Deleting the active account should sign me out, just as deleting the last remaining account already does.

Right now the delete path in AccountPresenter clears the account's priorities, statuses and trackers, deletes the account, and then reloads AccountManager.getAll(). If any accounts remain, it calls showAccounts. It falls back to errorUnauthorized only when the list is empty. Nothing checks whether the deleted account was the signed-in one, so the session probably keeps pointing at a row that no longer exists.

The fix is to compare account.id with AccountManager.currentId before calling account.delete(). After the delete, that id can't be tied back to the row. The result joins the existing empty-list condition, so either case routes to errorUnauthorized. I'm not picking another account to switch to automatically, because errorUnauthorized already is the sign-out path. The comment needs updating to match. A test should delete the current account while another one remains and expect errorUnauthorized. Deleting a non-current account should still show the list.